After the user leaves the app and comes back, the main tab screen should still show exactly its five tabs. Today, returning to the app can leave extra tab entries in the tab bar. The tab count has to stay five across a stop and restart.

MainTabHostActivity calls addSpec in onStart, before super.onStart, so the tabs exist before the embedded activities start. onStart runs on every start, though, not only the first. After pause, stop, restart and resume it runs again, and addSpec probably appends another full set of tab specs to mTabHost. That would leave the widget holding more than five tabs. Moving addSpec to onCreate would also stop the repeats, but it would disturb the ordering the comment describes. The smaller fix is to keep the call in onStart and guard it: add the specs only when the tab widget's count is 0, so a later start finds them already there.

In the test fiveTabsSwitchAndEnergyTurnsToLandscapeCurve, I drive the controller through pause, stop, restart and resume, then settle. It should assert a tab count of exactly 5 before the existing switching checks run. Other restart scenarios are probably worth checking for the same kind of repeated setup.